Head-to-head play has several rough edges. Tapping Play on the host freezes the screen for up to 5 s while it waits for the other phone's answer. A device that connects but does not send the game's messages is treated like a connected player, and a joining phone does not drop a host that sends anything else. The joining phone should also stop discovery once it connects, and the last few pixels of the plane strip should pick the last option. Each case needs a test, because a player sees every one of them directly.

Today the Play button's click handler in HostActivity calls mGameThread.run() directly. That run writes the screen-size request and then spins for up to 5 s waiting for the reply, all on the UI thread. The GameThread constructor also catches its own IOException, shows a toast and calls restartConnectionProcess() itself. It builds a plain ObjectInputStream on the socket, so any peer that opens a connection gets a reader thread and a heartbeat as if it were a player. I am moving the handshake onto a new Thread started from the click handler. The constructor will rethrow the IOException so that startSocket handles the restart. The socket will be read through a stream that only builds the game's own classes and the few Java classes they hold.

Moving the handshake off the UI thread means the existing HeadToHeadTest assertions stop being synchronous. In the screen-size test, getNextStartedActivity() may still return null right after the click. I will poll with OtherPhone.waitFor for up to 2000 ms and keep the result in a one-element array so the lambda can assign it. The version-mismatch toast also arrives from the background thread, so that check needs the same wait.

For the phone that never answers, the important behaviour is that the click returns quickly. I will take the time before performClick and require it to be under 1000 ms. After that I wait for a new server socket, allowing 8000 ms because the 5 s answer timeout now runs before the restart. Only then do I check that no activity started and that Play is still disabled. The old 5000 ms wait would be too tight once the timeout runs in the background.

For the stranger, I connect a device to the third server socket and feed it four bytes that are not a valid object-stream header. Opening the input stream should fail in the constructor. With the rethrow, startSocket replaces the server socket, so I wait for a socket different from third. I then let 200 ms pass, so a late enable would have time to show, and assert that Play stays disabled and the waiting text still reads "Waiting for a player to connect…". The write to the input stream feeder can throw a checked IOException, so I wrap it in an AssertionError.

On the joining side, the new test has the host send a java.util.Date, which is outside the allowed classes. It expects a "Connection lost" toast within 3000 ms. I reset ShadowToast first so that an earlier toast cannot satisfy the check. I also assert right after connectToHost() that the adapter is no longer discovering. The existing end of that test already shows discovery resuming once the host leaves, so the two together pin down that discovery stops on connect and starts again when the host is gone.

Last is the plane strip. Its width divided into equal columns leaves a remainder that currently maps past the last option. In the in-game test I tap at x 319, 10 px below the bottom of the game area, then tap the field. The test expects the next SpawnPlaneRequest to carry MediumPlane as the plane type. GameActivityTest gets the matching single-player check for the mine box.